Two problems show up with run data, and each needs a regression test in ExampleRegionConfigTest. First, an ArchiveMetaData that has been read back from its compressed XML text apparently cannot be written to compressed XML again, because the read-back instance has no index generator. Second, when ensemble members of one ensemble mix numeric ids like "9" and "10" with text ids like "1a", their ordering is probably not transitive, so sorting can fail or give inconsistent results. Both cases should work, and tests should guard them.

The two behaviours I care about live in ArchiveMetaData and EnsembleMember. This test class currently has no coverage for either. The only code change here is in the test file. I still need to look at those classes to confirm where the faults sit and whether they need fixing. For ArchiveMetaData, the round trip I expect to hit the fault is: build with a task run id and a time, freeze, then read back through createFromCompressedXmlText with a null second argument. As the comment I plan to add says, the read-back instance has no index generator, and writing it again must not fail because of that. The test builds an instance with "run" and 1_000_000L, round-trips it twice, and checks that getTaskRunId is still "run" after the second read. That pins down both "does not throw" and "the data survives".

For EnsembleMember, the likely cause is a compareTo that compares two numeric ids by value but falls back to string comparison when either id is text. That mix can break transitivity. "9" < "10" numerically, while "10" < "1a" and "9" > "1a" as plain strings. A consistent order needs a rule for numeric ids against text ids, or a single comparison scheme for all ids. The test asserts that 9 sorts before 10, that 10 sorts before "1a", and that 9 also sorts before "1a". Checking all three pairs is what exposes the broken transitivity. All members share the ensemble id "E", so only the member id decides.

I need to import assertTrue, ArchiveMetaData and EnsembleMember. The tests need no temp directory or region config. They exercise the model classes directly and sit beside the existing config tests.